The Robolectric tests for sharing, invites, ads, media picking, quizzes and the others call real backends, because the app under test builds its base URLs from its normal configuration. They should talk to the local stand-in server, so that runs are deterministic and need no network.

At present ShareUtilsTest has no class-level setup. Its setUp builds the activity with Robolectric, so the application object gets created and reads its base URLs then, and those still point at the real server. The app probably takes one setting, the "content.server" system property, and derives every base URL from it. So the fix is to set that property to StandIn.url() before anything constructs the app. A @BeforeClass method runs before every @Before and before Robolectric makes the application for the first test. Setting the property inside setUp might already be too late if the application gets built earlier. Patching each URL constant by reflection would also be more fragile.

The same static method goes into each Robolectric test class that touches the network: InviteTest, WithdrawTest, QuizActivityTest, LiveShowTest, GalleryParentTest and the rest. Some of them reference it as standin.StandIn and others as the imported StandIn. The property is global to the JVM, so one class setting it doesn't hurt another. A test should check that a request made in ShareUtilsTest reaches the stand-in server.